The mask list rows are typed as a generic ImageViewHolder, but the rows are inflated from the mask tile layout and carry many more views than a single image. The row should be described by a binding matching that layout, so the preview-loading coroutines and adapter use one consistent, accurately named row type.

Right now FilterLoadCoroutine's state 8 casts its holder argument to ImageViewHolder and reads imageView from it. It casts both when it resumes and when create rebuilds the coroutine, but only the resume reads imageView. The same ImageViewHolder type runs through PreviewTarget, MaskListAdapter2, PreviewLoadContinuation and PhotoTaskCoroutine. The adapter already reads binding.image and binding.root from it. I'm giving the mask row its own binding type whose fields are named after the adapter's use: image, loading, downloadIcon and so on. All of these places have to switch together, because they hand the holder object to one another. A leftover ImageViewHolder cast anywhere would fail at runtime with a ClassCastException.

In this file, the create branch for case 8 casts argument1 to the new type. The resume branch reads .image where it used to read .imageView. The preview bitmap in state 8 can still be null, and the view is still read before throwOnFailure. I'm keeping that order as it is. Any test should confirm that a row built by onCreateViewHolder reaches state 8 without a cast failure, and that the preview lands in that row's image view.